Each Robolectric test that uses ViewModels has to clear the static ViewModel factory by hand, because otherwise that factory keeps the Application from an earlier test. Tests should start from a fresh app process, without the reset repeated in every setUp, so that new tests cannot forget it.

Right now BleJobsTest.setUp reaches into ViewModelProvider.AndroidViewModelFactory with ReflectionHelpers and nulls its static sInstance before calling App.init(). It does this because the factory is process-wide and holds whichever Application the JVM saw first. That reset works, but it lives in one test class, and probably any other test that builds ViewModels needs the same line or quietly gets a stale Application.

I'd rather have the host environment act like a new process for every run and test. A shadow of Instrumentation, registered in robolectric.properties, does the reset in its constructor, so it happens once per test without each class asking for it. The same shadow can also model bound services: each one is created on its first bind, after the bind call returns, and destroyed when its last client unbinds. It has to leave alone any service that a test hands in itself. With that in place, this class drops the reflection call and its now-unused imports, and keeps App.init() and the permission grants. A test should show that ViewModels in a second test get that test's Application.